When fetching the push token fails inside the completion callback, the calling thread in getPushToken blocks forever waiting on the queue, and registration hangs. A failed token lookup should instead be reported as "no token", so that registration returns false cleanly instead of stalling.

Right now getPushToken attaches a completion listener that puts the new token on a blocking queue, and then calls queue.take() to wait for it. If anything in the listener throws, the catch block only logs the error and nothing is put on the queue. The take() then never returns, and the calling thread, which is off the main thread, waits forever. The caller already handles a null token by logging "Could not get Push Token" and returning false. At present, though, null only comes back when the wait is interrupted.

I want the failure path to wake the waiter. In the catch, I offer an empty string as a sentinel, because the queue probably cannot hold null. After take(), I map an empty token to null with TextUtils.isEmpty, which the caller already handles. That is simpler than adding a timeout to the wait. It also keeps an interrupted wait returning null, as before. The comment at the null check should say that a failed lookup also yields null. A test should make the listener throw and check that registration returns false instead of blocking.